The shared test harness has no way to press Main's Cancel menu item, so no test checks what Cancel does after a pen stroke. Tests should be able to cancel and confirm that, as with OK, a later drag on the board draws nothing.

The harness keeps Main's menu item ids as static final ints in one declaration: UNDO 0, REDO 1, SAVE_AS_IMAGE 6, SHARE 7, CONTENT 8, OK 9, SETTING 11, then ZOOM_IN, ZOOM_OUT and TOOLS. There is a gap at 10 between OK and SETTING, and Cancel probably sits there in Main's menu. I still need to check Main's menu setup to be sure, because a wrong number would make the test press some other item and fail in a confusing way.

I'll add a named constant in that same declaration rather than writing a bare 10 in the test. That keeps every menu id in one place, and the menu(...) helper can be used the same way for all of them. The new check in the jobs test goes right after the OK case. It makes a pen stroke, presses Cancel, then drags across the board. It should pin down that the pixel under the drag is still empty, which shows Cancel ends pen mode just as OK does.